The settings screen has several problems. Toggling options such as disabling news or video, showing inputs, dimming the background or showing favourites does not save the choice the user just made. Opening the screen freezes until the latest-version lookup over the network returns. The update and provisioning installs expect the downloaded package in a fixed shared-storage download folder, which may not be where it lands. Version strings are compared with ad-hoc parsing. Toggles should save what the user picked, the screen should open at once and fill in version information later, and installs should find the package reliably.

Each switch's onPreferenceChange listener writes a value into SharedPreferences under its key, such as pref_disable_news, pref_disable_video, pref_show_inputs, pref_dimmed_bg, pref_hide_broadcast_home, pref_show_leanback_apps, pref_show_fav, pref_show_use and pref_show_search. The value comes from isEnabled() on the preference. That reports whether the widget is interactive, not whether it is checked, so the stored flag has nothing to do with the user's choice. The listener already receives the new state as newValue, which for a two-state preference is a Boolean. Casting it and storing it fixes all of these listeners in the same way. I won't switch to isChecked(), because inside the change callback that still holds the old state.

The version check calls GetLatestVersion.execute().get() on the main thread. That blocks the fragment's setup for as long as the request takes, and it is also why ExecutionException is imported. I'll override onPostExecute in an anonymous subclass, store the result in latestVersion, and then run a Runnable supplied by the caller. The summary update and checkForUpdate move into that Runnable, so they run only after the value exists. The fragment may be detached by the time the result comes back, and then getResources() would fail. I'll run the callback only when isAdded() is true. getLatestVersion still returns latestVersion, but now that is just whatever the field held before the task finished. Any other caller that relied on the returned string needs a look. MainActivity's checkForUpdate gets the same treatment, so I'll keep the two consistent.

Comparing versions by stripping dots and dashes and calling Long.parseLong is now duplicated in this class and in MainActivity. I'll route both through Tools.versionNumber so the rule lives in one place. The catch for NumberFormatException remains here. Also worth checking: a failed download may deliver an empty or null result in onPostExecute. Whether versionNumber copes with that, rather than throwing something other than NumberFormatException, needs confirming in Tools.

The install commands hard-code /sdcard/Download/Install.apk. I'll build the path from mContext.getFilesDir() plus Install.apk instead. This only works if InstallSystemApp saves the download to that same file. That task isn't part of this class, so I need to check where it writes and align it. The launcher update command also drops -d, so pm install -r no longer permits a downgrade there. The provisioning fix keeps -r -d, since installing an older build may be needed for that package.

There is a timing edge case. The force-update click builds its URL from latestVersion.trim(). Before the callback fires, or after a failed lookup, that field holds the initial value or a previous one. A click during that window should be looked at. The isUpdate flag is likewise false until the callback runs. Each time the fragment is rebuilt it starts a fresh task, which is acceptable since each one only runs its callback when isAdded() holds.

Tests should cover several things. Toggling each switch stores the new checked state rather than the enabled state, in both directions. The update summary is filled in only after the version task completes, and nothing runs once the fragment is detached. The version comparison gives the expected ordering for typical strings and is not fooled by unreadable ones. The install commands point at Install.apk inside the app's files directory, with -d present only for the provisioning package.